When I open an invitation that I sent myself ("该邀请已发送") and more than one invitee is still pending, the "approve all" button appears. It should stay hidden for invitations I sent, since only the recipient side should be approving them.

In the title setup, when isInvitedByMe is true the code hides approveAllButton. At the end of navigateUp, though, the visibility is set again from countPendingInvitees() > 1 alone. So that early GONE only holds while there is at most one pending invitee. With two or more, the button shows up on an invitation the current user sent. The existing comment even describes this override as if it were intended.

I could remove the later assignment from the sender path, or restructure the branches. It is simpler to make the final assignment the single source of truth and add !isInvitedByMe to its condition. I keep the early GONE and reword its comment to say the final assignment keeps it hidden. A test should check three cases. With isInvitedByMe and several pending invitees, the button is GONE. With !isInvitedByMe and more than one pending, it is VISIBLE. With !isInvitedByMe and one or zero pending, it is GONE.